At app start the session's "logged in" state reads false until the saved token has been loaded, so anything watching it cannot tell "no session" from "not checked yet". That risks acting on a logout that is not real, for example by briefly routing a signed-in user to the login screen. Also, a session saved after a fresh login or registration is not treated as established, so an expired token later in that run never triggers the logout flow. Login state should report "unknown" until storage has been read, and every saved session should count.

Right now `SessionManager.isLoggedIn` maps the stored token to a boolean and uses `stateIn` with an initial value of `false`. Before DataStore answers, every collector sees "logged out", which looks exactly like a real logged-out state. The `init` block reads the token once with `first()`. If that token is non-empty, it calls `setToken` and sets `isSessionEstablished`. Anything saved afterwards, such as a token written by the login or registration flow in the same process, is never picked up here. So `isSessionEstablished` stays false, and a later 401 does not emit on `logoutEvent`.

For the first problem I will make `isLoggedIn` a `StateFlow<Boolean?>` whose initial value is `null`. Null then means "DataStore not read yet", and true or false means a real answer. I prefer this over a separate loading flag because the unknown state stays attached to the value that needs it, and collectors cannot read one flag without the other. Consumers have to follow the type change. `MainViewModel` has to expose `StateFlow<Boolean?>`. Its `userRole` also needs to become `StateFlow<String?>` to match `SessionManager.userRole`. Whatever routes on login state probably needs a look so it waits while the value is null instead of treating null as logged out.

For the second problem, the hydration coroutine will `collect` the token flow rather than take `first()`. Each non-empty token then goes through `setToken` and marks the session established, which also covers sessions saved later in the run. I am keeping the existing branches. A null token is ignored, and an empty token only logs a cold start and the end of hydration. As a side effect, the "Hydration process finished" log will print once per non-null emission, not once in total. The collector now lives as long as `scope`, which I think is fine for a singleton-style manager. I am also moving the flows to DataStoreManager's `getToken()` and `getRole()` accessors. I am adding a read-only token alias that just returns `tokenFlow`, so callers that expect that name still work.

Tests should cover four things. `isLoggedIn` is null before DataStore emits, then true for a stored non-empty token and false for an empty or missing one. A token written after construction sets `isSessionEstablished`, so a following 401 produces a `logoutEvent`. A 401 that arrives before any token has been read still emits nothing. `userRole` still reflects the stored role.